Every fresh install seeds the built-in technician account "bst" with the same fixed, well-known password, and the service user is created with a placeholder password. These accounts should not be usable with any known password until an administrator sets one.

When the user database is first created, VTUserDbMgr inserts the admin user and its role, then a "bst" user with status 1 whose KEY_PW is hashPassword(bstUid, "bst@1234"). So every device starts with the same credentials for that account. UserManagementFrag has the same pattern for its "service" user, which it builds with the literal "SERVICE_PASSWORD_PLACEHOLDER". I want to hash a fresh random UUID and throw it away, so nobody knows the password until an administrator replaces it.

I considered other options. Setting KEY_STATUS to 0 or storing a null password would change what status and password mean to login and listing code, and hashPassword may not accept null. A random secret keeps the schema, the role assignment and the status exactly as they are. I still need to check whether insertUser hashes the value it is given in the fragment path. I also need to check whether existing databases keep the old hash, since this probably only runs at creation. Tests should pin down three things: "bst@1234" no longer logs in on a fresh database, two fresh databases store different hashes, and after an admin sets a password the account logs in.